The level select screen's scroll sizing and initial scroll position code carries explicit float casts that the compiler or IDE probably flags as redundant. Clean them up so the arithmetic reads plainly, without changing the content height or where the list first scrolls to.

scrollPaneHeight is computed as (buttonHeight+buttonHeightPadding) times availableLevels, minus the padding, and availableLevels is cast to float first. That cast changes nothing. If the button sizes are floats, the int is promoted anyway. If they are ints, the product is an exact integer that is then stored in the float field. The same holds in the initial scroll fix. There lastCompletedLevel is already cast to float, so dividing it by availableLevels is a float division without a second cast. I keep the cast on lastCompletedLevel, because dropping it would turn the division into integer division and pin pos at 0 for most levels.

The results are unchanged, so there is no edge case to handle. The other files in this sweep probably get the same kind of tidy-up. A quick check that matters: with, say, 20 levels and lastCompletedLevel 10, the list should still open scrolled to the same place as before.